The player's text watcher checks state through helpers with unclear names, X3.h_2.a and X3.h_2.r, so it is hard to see that it does a null-tolerant equality test and reports an uninitialized `b` binding. The wanted outcome is that these checks read as the standard Kotlin runtime equality and uninitialized-property calls, with the same behaviour, so maintainers can follow the code.

In `PlayerTextWatcher`, the text-change path turns the `Editable` into a string, or null, and compares it with `statusHintText` using X3.h_2.a. Only when they differ does it clear the hint and restore the default text size and colour on `binding.statusText`. Each read of `playerActivity.b` is guarded by a null check that calls X3.h_2.r("b") and then `throw null`. From how they are used and from the comment saying a null `Editable` compares as null, these helpers are probably a two-argument equality that accepts nulls and a throw for an uninitialized property. The names say neither, so a reader has to look them up.

I plan to call `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly. That states the intent, and the control flow stays as it is, including the trailing `throw null`. I would not swap in `Objects.equals` or a hand-written null check, because keeping the Kotlin intrinsics keeps the same exception type and message. The same substitutions belong in `OverlayRefreshTask`, `PlayerLambda` and `MultiActionTask`, along with `Unit.INSTANCE` and `getLifecycleScope` where those files use similar opaque helpers. Tests should pin three things: text equal to the hint leaves the styling alone, including when both are null; differing text restores size and colour only once; and a missing binding fails with an uninitialized-property error naming "b".